On the attest-time page, a time report that has already been paid out (it belongs to a payslip) can still have its hours changed when someone edits its row. Mileage may still be corrected, but the hours of a paid report must stay as they are. Otherwise attested hours drift away from what the worker was actually paid.

The only thing I am changing is a test in FragmentAttestTimeTest. It pins down the behaviour for paid reports. I post a "Lackering" report of 2 hours for user 3 on project 12 and mark the held day with payslipId "71". Then I open the worker in the attest list and expand the row through linRowTimeReport. I set mileage to 7 and edit the hours field to 4, giving it focus and then clearing focus so that any on-focus-loss save runs. I wait for the stored day's mile to become "7", which proves a save actually went through. Then I assert that hours are still "2.00". Without that wait, an unchanged hours value could simply mean nothing was saved yet.

I am not changing FragmentAttestTime itself. Whether it already keeps a paid report's hours or whether this test exposes a gap still needs a look at how the row saves edits. The payslipId flag on the day is probably what marks a report as paid. I clean up the held days at the end, as the neighbouring "Fogning" test does, so other tests are not affected.